HTTP body logging in CallbackDispatcher, both pretty-printed JSON and raw text that fails to parse, goes through the app's own debug logging helper. That output should instead appear in the standard Android log under the "OkHttp" tag. Developers could then filter and read it alongside other OkHttp traffic.

Right now CallbackDispatcher pretty-prints a body through a StringWriter and hands the result to DebugLog.print. If the text looks like JSON but parsing throws v5.v_2, it passes the raw string to DebugLog.print instead. An IOException from the writer is wrapped in v5.r_2 and rethrown, and I'm leaving that alone. The trouble is that this output goes through the app's own logger and not under the tag where HTTP traffic belongs. So I'll call android.util.Log.d with the tag "OkHttp" in both branches. That keeps the JSON and fallback paths on the same tag and level.

Once both call sites are switched, the app.logging.DebugLog import is unused and should go. DebugLog may have other callers, so I'd check before thinking about removing it, and I'm not touching it here. Log.d doesn't run under plain JVM tests unless Android stubs return defaults, so a test could capture logcat, for example with Robolectric. It should check that valid JSON comes out pretty-printed under "OkHttp" and that unparseable text comes out unchanged under the same tag.